Analytics event classes reach the shared event base through several packages (tracking, eventbase, app.analytics.base), and its nested types go by inconsistent names (BuilderBase, ActionBuilder, ParamsBase, ParamsBaseBuilder, Params.Extras). Every event, ViewPromotionEvent included, should extend one base class from one location, under one consistent set of nested names. That makes events uniform and easier to write and review.

ViewPromotionEvent currently imports AbstractEventAction from the tracking package. Its PromotionBuilder extends AbstractEventAction.BuilderBase, Params extends AbstractEventAction.ParamsBase(0), and PromotionParamsBuilder extends ParamsBase.BuilderBase. Other events use the same base from tracking, eventbase or app.analytics.base, with differing nested names. So one concept has several spellings across the event classes. I am moving every event onto app.analytics.AbstractEventAction, with nested Builder<P>, Params and Params.Builder. I could keep type aliases or leave the old packages in place as shims. That would keep the split alive, so I am renaming the references outright.

For this file the behaviour should not change. The init block still sets name to "view_promotion", the build method still returns ViewPromotionEvent(this), and Params still copies item, creativeName and creativeSlot. Probably the Params(0) constructor argument means the same thing in the unified base, but I should check that. Every other event and every caller that uses the old names has to move in step, or the build breaks. The Java events also need their Extras subclasses pointed at Params.Builder. A test should build a ViewPromotionEvent and confirm the name and the three params come through. Building the project is the main check that no old reference remains.